The sell landing button helper gets the Android context through an internal, unclearly named accessor instead of the public Compose API. That is fragile and hard to read. It should use the standard composition local for the context, and tablet detection and styling must behave exactly as before.

For a SellLandingButtonComponentVD, the helper currently works out whether the device is a tablet by passing `AndroidCompositionLocals_androidKt.g().current` to `isTablet`. It then sets a SellLandingButtonComponentStyle built from that flag on the data before the component draws. Any other component type draws nothing. The accessor is an internal generated class with an opaque method name `g()`. It is not meant to be called from app code and could break when the Compose UI library changes. The public equivalent is `LocalContext`, and reading `LocalContext.current` inside the composable gives the same Context. I am swapping the call and the import and leaving the rest alone.

I could also move the tablet check out of the composable, or read configuration through something like `LocalConfiguration`. But that would change what `isTablet` receives, and it takes a Context. A useful test renders the helper with phone-sized and tablet-sized configurations and checks that the style's isTablet flag matches each. Other files that use the same internal accessor probably need the same fix and should be checked.